The secondary item list screen, the dialog that opens over a parent screen, still uses the old names for the canvas, the base screen hooks, the softkey fields and the room screen's icon table. The rest of the project already uses the new names, for example GameCanvas, BaseScreen.mapHeight and RoomScreen.terrainImages, so this screen no longer fits in and the build breaks on it. Bring it in line with those names without changing how it behaves. Painting, key and pointer scrolling, tap-to-select, and how it opens over its parent should all work as they do today.

ItemListScreen2 is a modal-style list. Its show(BaseScreen) method records the parent, clears MainCanvas.updatables, zeroes MainCanvas.infoScreen.lines and calls super.activate(). The constructor wires three softkeys into leftItem, rightItem and centerItem. The paint method draws the parent first, then a bordered dialog sized from MainCanvas.screenWidth and screenHeight, then the rows with a stateIcons image per option. The update code reads MainCanvas.keyHeld[8] and [2] to move the selection with wraparound. It reads pointerDown, pressStartY and pointerY for dragging, and on release it tests isPointerInRect against BaseScreen.viewWidth to decide whether a release counts as a tap.

The other classes now use different names. ItemScreen and ListModel reach the canvas through GameCanvas. They use BaseScreen.rowHeight where barHeight used to be and BaseScreen.mapHeight where viewHeight used to be. ListModel now takes its two-state check image from RoomScreen.terrainImages, indexed the same way, selected ? 0 : 1. This screen's option.enabled ? 0 : 1 lookup into stateIcons is the same on/off pair, so it should point at terrainImages as well. By the same pattern, BaseScreen.viewWidth becomes BaseScreen.mapWidth. The base class lifecycle and softkey fields have probably been renamed in the same pass to onEnter and leftCommand, rightCommand and centerCommand. I'll confirm that in BaseScreen before I touch anything, because the constructor and the tap fallback both assign and read those fields.

I'll rename show to open so the entry point matches the new lifecycle vocabulary. Keeping show as a thin wrapper would be possible, but it would leave two names for one action. The other renames in this pass don't keep aliases either, so I'll update the callers instead. Every caller of ItemListScreen2.show must be found and changed, and I still need to look at which screens open this dialog.

Beyond the names, nothing should move. The clip and fill arithmetic must stay exactly as it is: screenWidth - 19 and screenHeight - 59 for the clip, screenWidth - 20 and screenHeight - 60 for the fill and border. The same goes for the row clip height of screenHeight - 25 - 21 - 40 - lineHeight and the 40-pixel row pitch. The wheel scroll target of selectedIndex * 40 - (halfHeight - 2*lineHeight) stays, clamped to maxScroll. The under-10-pixel tap threshold stays, and so does computing the tapped row from scrollTarget rather than scrollOffset. When the tapped row is already the selected one, the fallback order stays the same: run the left command if there is one, otherwise the center command. Opening still has to clear the updatables and info lines before entering, so the parent's animations stop while the list is up.

The edge cases are the ones the code already handles, and I only need to make sure the renames don't disturb them. With an empty list, paint draws the three empty-state strings at halfWidth - 10. Key navigation wraps from the last index to 0 and from below 0 to size - 1. Each key press clears its keyHeld flag, so one press moves the selection one row. If mapWidth turns out to have a different value from the old viewWidth, the tap hit area would change, so I'll check that the two agree.

For testing, the first gate is that the project compiles with no remaining references to MainCanvas, stateIcons, viewWidth or the old softkey fields in this file. After that, a test should pin down the behaviour. Opening the dialog should empty updatables and zero the info lines. Pressing down on the last row should wrap to the first. Tapping the already-selected row should run the left command. A drag of 10 pixels or more should not select anything. The enabled and disabled icons should come from terrainImages[0] and terrainImages[1] respectively.